Adding or editing an address fills the request with the recipient name, detail text and default flag under names that no longer match the address parameter classes. The list screen's set-default action has the same problem with the default flag. Saving a new or edited address should send these three values under the same field names the rest of the address code uses.

Today `AddAddressViewModel` builds `AddAddressParams` for a new address and `UpdateAddressParams` for an existing one. In both it passes the name as `name`, the text as `detail` and the switch as `defaultFlag`. The list view model's `updateDefault` already passes `addrDetail` but still uses `isDefault`. The parameter classes are being aligned on `receiver`, `addrDetail` and `defaultAddr`, probably to match the keys the backend expects and the `addrDetail` already on `AddressEntity`. So every call site has to follow, or these screens stop compiling. I am renaming the named arguments rather than keeping old aliases on the param classes. Two names for one field would let the two view models drift apart again.

Only the argument names change. The values stay the same: the name input, the detail input, and 1 or 0 from `default`. The update path still takes `id` from the passed-in address. The area fields still fall back to that address when no new area is picked. In the list view model, `updateDefault` switches to `defaultAddr = 1`. The `override` modifier comes off `refresh` there, which other refactoring probably requires. A test should serialise both param types and check the three keys. It should also check that `defaultAddr` is 1 when the switch is on and 0 when it is off.